The project reads app information such as package name, app code, debug flags and union ID through two parallel holders, `AppInfo2` and `AppInfo`. Callers should all use `AppInfo`, so there is one source of app info and behaviour stays the same.

In `OdcCountManager`, `isManualAcceptEnabled` decides whether manual waiter order acceptance applies. It checks that `AppInfo2.PACKAGE_NAME` equals "com.sankuai.erp.ng.waiter" and that the "manual_waiter_accept_order" opt config parses to 1. The same `AppInfo2` fields (`appCode`, `appType`, `unionId`, `debug`, `debugMode`, `versionName`, `inputText`, `clientId`, `deviceType`) are read across the goods, stock, checkout, table and init modules. The aim is to consolidate on `AppInfo`. A wrapper or alias would leave two names in circulation, so I'm repointing the import and each reference directly. `UserCenter2` and the other "2" helpers stay untouched.

I still need to confirm that `AppInfo` exposes `PACKAGE_NAME` and every other field these callers use, and that the values are filled at the same point in startup. Otherwise a comparison like `appCode == 58` or the package-name check could quietly change result. A test should confirm the method returns true only for the waiter package with the config set to 1.